The model classes parse their XML through two overlapping helper classes, ResponseParser and XmlParserUtils. The same operations go by different names: isWithinElement, isInElement and isWithinTag for the loop condition, and getTagName and getElementName for the tag name. Readers and new parsers have to guess which helper to use. I want one consistent parsing helper used everywhere, with parsing behaviour unchanged.

Goal.parse loops with ResponseParser.isWithinElement until the closing elementName tag. It reads the tag name with ResponseParser.getTagName, lower-cases it, and switches on it. Readings are filled through ResponseParser.parseList(...).getItems() and notes through ResponseParser.parseStringList. Other parsers do the same work through XmlParserUtils under still other names, and CreditCardsAndSettings uses a ServerListResult with getList rather than getItems. The behaviour is the same; only the vocabulary splits. I am collapsing all of it into one XmlUtils with shouldContinue, currentLocalName, parseList and collectStrings, and a single list result read through getItems. I prefer this over keeping both classes and adding aliases, because aliases would keep the ambiguity alive.

In Goal this is a pure rename. The lower-casing via TextUtil, the clear-before-fill of readings and notes, and passing the current event into the string-list helper all stay. Each caller keeps its own case handling: Locale.US lower-casing, equalsIgnoreCase, or the exact match in NotificationGroup. The main risk is a subtle difference between the old helpers, such as whether getTagName and getElementName both returned the local name, or how the loop condition treats END_DOCUMENT. I still need to look at those. Tests should feed each parser sample XML, including repeated Readings and Notes elements and unknown tags. They should check that the parsed fields and lists match what the old helpers produced.